Event handlers across the shop screens compare MsgEvent codes against bare integers such as 4001, 8001 to 8004, 3030 and 3048. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without anyone noticing. Every event code should be referred to by a descriptive shared name, with behaviour left exactly as it is.

Today the onEventMainThread of ShopDetailActivity checks for 4001, which refreshes the spec display and, unless the arg is -1, takes the arg as buyCount. It then checks for 8001, 8003, 8002 or 8004, and any of those reloads the goods detail. Those four numbers seem to stand for Alipay and WeChat pay success and cancel, and the same numbers turn up in ToastDialogFragment and ShopCartFragment. The cart fragment also posts and handles 3030, and other screens post 3043, 3048, 3052 and 3055. A typo in any of these compiles fine and simply never matches. I want one constants class, MyConstants, holding named ints such as EVENT_FLUSH_GOOD_DETAIL, EVENT_ALIPAY_OK, EVENT_WXPAY_OK, EVENT_ALIPAY_CANCEL and EVENT_WXPAY_CANCEL. Each name must keep the value its literal had, and every sender and receiver should use the names.

Values have to stay identical. Otherwise a site I miss would quietly stop matching the new name. ShopCartFragment uses these codes as switch case labels, so the constants must be compile-time final ints and not an enum. I should also check that each name maps to the right number; 8002 versus 8003 is easy to swap. Some literals remain, such as case 104 in ShopManageChildFragment. AddHelpAccountActivity posts a bare Integer and not a MsgEvent, so its subscriber still needs a look. A test should check that each constant equals its old value and that the buy-count rule for -1 is unchanged.